A monthly reminder whose stored date text is not in the app's usual day/month/year format loses its schedule when it fires. It should still move on to the next month, taking its time from the reminder's stored time value. A 31 January 09:00 reminder should come back on 28 February 09:00, with the date text rewritten to match.

When a repeating reminder fires, the next occurrence is probably worked out from the reminder_date_time text. If that text is in some other form, such as "2027-01-31 09:00", parsing fails and a MONTHLY reminder has nothing to step from. Each row already keeps its time in milliseconds, passed as the last argument to createReminder. That value is reliable, so the rescheduling should fall back to it, or use it first, rather than give up or use the current time. Rebuilding the date from the text in some lenient way would only guess.

The month step has to clamp to the end of the shorter month: 31 January should land on 28 February 2027 at 09:00, not roll into March. The rewritten text should be in the normal dd/MM/yyyy HH:mm:ss form, so later fires can parse it. The test inserts the row directly through RemindersDbAdapter, fires it, and checks that fire returns a result, that reminder_date_time is "28/02/2027 09:00:00", and that the alarm's triggerAtTime is that same moment.